When someone opens the honor entry form from the honor log's add button and presses "提交" without picking an honor form, the screen should not submit or close. It should stay open and show the toast "请选择荣誉形式". The test suite covering the appeal and honor screens needs a test that holds this validation in place, so a regression would be caught.

The appeal/honor screen tests already drive the honor check flow, but nothing exercises the honor entry form opened from the honor log. That form is reached through ARouter at "/honor/HonorInfo" with visit_flag set to true. It needs a saved project, and it fills the select_pro PullDownView with the community name. I want a test that submits the form with no honor form chosen. It should assert that the latest toast reads "请选择荣誉形式" and that the activity is not finishing. This is the only change needed, and it sits entirely in the test file.

To set up, I save a ProjectEntity with a commId, commName and projectId through BaseApplication.getIns(). Then I navigate the same way the add button does and build HonorInfoActivity from nextStarted(). I wait until select_pro shows "示例小区" before clicking, because the community probably loads asynchronously. Clicking too early could make the form fail on a missing community instead of a missing honor form, and the test would then pass for the wrong reason. Checking the exact toast text ties the test to the honor-form check specifically. The isFinishing assertion covers the requirement that nothing is submitted and the screen stays open.